Tall double plants swept by the grass physics look wrong: the upper half is drawn sunk down into the lower half instead of standing on it. Also, when one of a plant's two displays dies, the other one lingers and the real plant does not come back. Both halves should line up, and losing a display should cleanly restore the block.

In the tick, upperAnchorWorld is the top of the lower display after its rotation. The upper translation is chosen so that upperRot applied to upperAnchorLocal lands on that point. With upperAnchorLocal at (0.5, 1.0, 0.5), the upper block's top centre is pinned to the lower block's top, so the upper half overlaps the lower. It needs (0.5, 0.0, 0.5), so the upper block's bottom centre sits on the lower's top. Then the joint stays connected however both halves lean.

The liveness check at the start of tick has a separate fault. If lowerDisplay is dead, or a double plant's upperDisplay is missing or dead, it only drops basePos from activeInstances. The surviving display is orphaned and the plant is never restored. Calling discard() before the removal should fix that. discard() probably removes any remaining display and puts the block back, but I still need to check that it copes with a display that is already dead. A test should check that the lower display at height 1 and the upper display at height 0 are drawn at the same world point. It should also kill the lower display, tick, and then confirm that no displays remain and that the client's block states at both plant positions match the server's.